In SplashActivity, getBytesForMemCache and initiateUserData carry noise that obscures what they do. There is a numbered local variable, throwaway double temporaries with discarded Double.isNaN calls, and a bare System.currentTimeMillis() whose result is ignored. These should be cleaned up so the methods read clearly, with behaviour unchanged.

getBytesForMemCache reads ActivityManager.MemoryInfo and returns percent times availMem divided by 100, cast to int. Today it gets there through a local named activityManager2 and two doubles, d and d2. Each double is passed to Double.isNaN, and the result is thrown away. Those calls have no effect, so I can fold the math into one expression: cast percent and availMem to double, multiply, divide by 100.0d, cast to int. The order of operations and the types stay the same, so the result, including any overflow when casting to int, is unchanged. I'll also rename the manager variable to activityManager.

In initiateUserData, a lone System.currentTimeMillis() call discards its value. It has no side effect worth keeping, so I'll delete it. Nothing else depends on these locals. A test, if any, should check that getBytesForMemCache returns the same value as before for a given availMem and percent.